Asking for the list of model names fails or returns nothing usable when the home directory has no models folder yet, as on a fresh install. It should just report that there are no models, so callers need no special handling for a missing folder.

GetModelNames probably builds its list by listing the models directory under the application home. When that folder is missing, Java's directory listing gives null instead of an empty array. The method then probably either throws a NullPointerException while walking the entries or passes the null on to callers. A user on a new setup should not hit an error just because they have not saved a model yet.

I plan to treat a missing or unreadable folder as an empty result and return a zero-length array. I prefer that to creating the folder inside the query, because a lookup should not change the file system. I still need to check whether any callers test for null, since those checks become unnecessary. The test home used by PlatformSettingsTest has no models folder, so the test should assert that GetModelNames returns an array of length zero there. That pins down the missing-folder case without any extra setup.